The "Are you married?" step of the Student Situation questionnaire still calls the app's shared helpers by their old names: the toast and progress-dialog utility class, the store that holds the user's answers, the link-enabling call on the question text, and the preference lookup used for the user ID and token. Those names have moved, so this screen no longer lines up with the rest of the app. It needs to use the current names and behave exactly as before. That covers highlighting the saved answer, submitting only changed answers, sending the same request fields, storing the same values on success, and showing the same error toast.

Today this fragment reads and writes the user's answers through YesUApp.gettingStarted. It shows errors with UiUtils, turns on links in the question with applyLinks(), and reads "userId" and "userToken" through preferenceHelper.getValue. In onResume it highlights yes when getMarried() is 1 and no when it is 2, and nothing otherwise. A yes click sets answer to 1, submits only if the saved value differs, then opens FragmentDependencyOverlay with setDependent(false). A no click sets answer to 2, submits on the same condition, then shows FragmentNotSureDegree with tag 21333. On a successful response whose request code matches, it stores DependentStatusID 2 for yes or 3 for no, saves the married answer, and zeroes the later answers from WorkingOnMastersDegree through Homeless, plus Task3Rate. On failure it dismisses the progress dialog and shows the server's display message as a toast.

These shared pieces are being renamed across the app. The same edits are going into the emancipated-minor and homeless screens, and into the military benefits video screen, which moves from YesUApp.preferences to preferenceHelper.getString. If this fragment keeps the old names it falls out of step with them. The fix here is mechanical. UiUtils becomes CommonUtils, gettingStarted becomes dataService, applyLinks becomes enableLinks, and getValue becomes getString. No logic changes.

I could keep the old names as thin aliases, for example a gettingStarted field pointing at the same object, and leave this file alone. The sibling screens are being switched outright, though, and two names for one answer store invite drift where one screen writes through one and another reads through the other. Renaming every call site keeps a single path to the data. Because every getter and setter here just moves to the new object with the same method names, the reset list in onResponse stays identical and stays in sync with the other screens.

There are details to confirm rather than assume. First, dataService needs to expose the same getMarried/setMarried, setDependentStatusId, and reset setters, with the same default of 0 for an unanswered question, or the highlight and skip-submit checks change meaning. Second, getString needs to return the stored value for "userId" and "userToken" as getValue did. The UserID line appends an empty string, so a missing value still serialises the same way it did before. I'll keep that concatenation rather than tidy it, so the request body doesn't change. Third, enableLinks should do what applyLinks did on LinkEnabledTextView, and CommonUtils.dismissProgressDialog and showToast should take the same arguments as the old UiUtils methods.

The stored value still comes from whatever answer holds when the response arrives. Navigation still happens right after the click without waiting for the response. Both behave exactly as now. A failed submit leaves the saved married value untouched, so the next click on the same button resubmits. The rename keeps that intact. I'll also check for any other references to the old names in the "not sure" questionnaire fragments, so nothing is left half-migrated.

A test should pin down the request body: UserID and UserToken taken from the stored preferences, and DependentStatusID 2 for yes and 3 for no, alongside the married flag. It should check that a matching successful response stores the married answer and the status ID and zeroes the listed follow-up answers and Task3Rate. It should check that an error response produces the toast with the server message. It should also cover that clicking the already-saved answer sends no request but still navigates, and that onResume highlights only for saved values 1 and 2.